The expression records store `time`, `createTime` and `expressType` as text, even though they are timestamps and a numeric type code. Callers have to convert strings back and forth, and the table cannot be sorted or filtered numerically. These fields should hold real numbers: longs for the times, an int for the type.

Today `ExpressionEntity` keeps `time`, `expressType` and `createTime` as `String`, while `updateTime` is already a `long`. That inconsistency spreads into the DAO, which declares those columns as TEXT and binds them with `bindString` behind null checks. I want the entity to use `long time`, `int expressType` and `long createTime`, with matching getters, setters and the all-args constructor. I could keep strings and parse at the call sites, but that would push conversion and parse failures onto every consumer. Using primitives the way `updateTime` does keeps the model uniform.

Because the types become primitives, they can no longer be null. The DAO properties, the column definitions (INTEGER NOT NULL), the binding (`bindLong` without null checks) and probably `readEntity` all have to change with them. Existing installs have a TEXT column in `tab_expression`, so a schema migration or table recreate probably needs a look. Callers that pass strings also need updating. A test should round-trip an entity through insert and load and check the numeric values survive unchanged.